In the layer panel, long-pressing a Mask's row in the running panel acts like a long press on any other row and opens the layer details: the opacity and blend wheel. A Mask has no opacity or blend mode of its own, so that panel makes no sense there. The canvas's own gesture handling already ignores gestures on a Mask. The panel should match it: holding a Mask's row should open no details. Tapping the row should still select it, and holding other rows should still open their details as before.

The row composable builds its modifier chain first, then makes it clickable with onClick. Before that, when a caller hands onLongClick, it wraps the row in a pointerInput keyed on the layer id and runs LayerRowGesturesKt.rowLongPress(onLongClick). That wrap applies to every kind of layer. A Mask's row therefore gets the long press too, and the hold ends up opening the opacity and blend details. The doc comment does not yet say LayerGestureHandler treats a Mask as taking no gestures, so the row is the odd one out.

I could make the caller pass null for onLongClick on Mask rows. But this composable already has the layer in hand, and the doc is the single place that explains the long-press rule. So I'll add `layer.getKind() != LayerType.MASK` to the existing condition, next to the null check. With that, a Mask's row is only clickable and still selects on tap. One thing to check: the comment says the press stays "the row's hold-drag's too". Dropping the pointerInput on Mask rows may also remove hold-drag for them. That is probably acceptable, since a Mask moves with its layer, but I should confirm that hold-drag is wired here and not elsewhere. I'll update the doc comment so it states the Mask exception and points to LayerGestureHandler.

For the test, the AreaLayersTest scenario that already builds a masked, clipped layer is a good fit. After the Clipping mask step, hold the "Mask" row and assert that no "Opacity" bounds appear. The class summary comment should also gain a line saying a held Mask's row opens no details.